After a Facebook login, the current profile can still be null at first. When the account does not exist yet, the temporary user stored for sign-up then gets no username, even if the profile has loaded by then. The sign-up flow should pick up the Facebook name whenever it is available.

In the Facebook onSuccess callback, I take `profile` from `Profile.getCurrentProfile()` into a final local. If it is null, I create a `ProfileTracker`, which stores the profile once it loads. The 404 branch of the server request builds `tempUser` from that captured `profile`, though. So a null taken right after login stays null there, even when the tracker has filled in the current profile before the response arrives. The user then goes into sign-up with no username.

The simplest fix is to call `Profile.getCurrentProfile()` again inside the 404 branch and keep the null check, setting the username only when it is non-null. Another option is to wait for the tracker before sending the request, but that reorders the flow. Re-reading covers the usual race with a much smaller change. The profile can still be missing at 404 time, and then we fall back to no username as before. `setPicture(profileImgUrl)` stays the same. A test should cover the case where the profile is null at login but set before the 404 arrives, and check that the stored temp user has the name.